The journey search test currently checks the intermodal tab only for being selected and for paging later trips. It never checks what an intermodal journey is made of or what it costs. A route that starts on a VAG Rad rental bike should show that bike leg first and carry the combined price: the public transport fare plus the bike tariff. That way a broken price calculation or leg mapping gets caught.

Right now the test switches to ModalType.INTER and waits until that tab is selected and the OEPNV tab is not. It takes the routes shown there, calls later(), and only asserts that the paged list begins with the same routes. Nothing pins down the content of an intermodal route, so a wrong bike leg type or a wrong price would pass. I want to assert on the first shown route. Its first partial route should be TransportType.RENTAL_BIKE. Its priceInfo should equal a whole RoutePriceInfo: 350 cents for ÖPNV, 40 cents for the bike, and 0 used free minutes.

I compare the full RoutePriceInfo rather than single fields, so a stray free-minutes value also fails. These numbers depend on the test fixture data, which probably needs a look or an update. The journey rides VAG Rad for 4 minutes to Hauptbahnhof and then takes U1 and tram 4, so the fixture must serve that trip and its tariff. I check the price before calling later(), so paging cannot reorder what "first" means. I also add a comment explaining where 40 and 350 come from. The other suites moving to richer fixture data suggests the shared data files change as well.